The browse screen does not reliably show the print image and typography preview after it asks the server for them. The reply is read on the main thread, where Android forbids network access, so the screen can fail or crash rather than show the result. A reply whose "data" is null also crashes instead of showing the server's "error" text. Separately, the helper that downloads a bitmap never closes its response, so connections leak. The screen should load the images when the reply has URLs, show the server's error when "data" is null or empty, and release every response.

In onResponse, the whole reply is handled inside runOnUiThread, and that includes response.body().string(). Reading the body pulls bytes from the socket, and on Android's main thread that is refused. The refusal is probably a runtime exception rather than an IOException, so the surrounding catch of IOException would not handle it. Once the string is in hand, the code builds a JSONObject, calls getString("data") only so that a missing key throws, maps the reply to PrintImgBean, and then calls getData().getFile_name() straight away. When the server sends "data":null, getString("data") does not throw, but getData() returns null and the next call fails with a NullPointerException that nothing catches.

I will read the body into a String on OkHttp's callback thread, before anything is posted to the UI. If that read throws an IOException, I pass it to onFailure(call, e) and return. That way a failed read goes down the same path as a failed call, and I don't need a second error branch. I still need to check what onFailure does on this screen, but it probably hides the dialog and tells the user. The UI block then only gets a String, or null when the response has no body. In the null case it hides the dialog and shows nothing, as it does now when the body is absent. I considered keeping the read inside the UI block and catching a wider exception type, but that would still do network work on the main thread. It would only hide the problem, not fix it.

For the null data, I extend the existing error condition. The server's "error" text is shown when getData() is null, or when both getFile_name() and getFile_name_list() are empty. Because && binds tighter than ||, the condition reads the way it should without extra parentheses. If "error" itself is missing, getString still throws into the JSONException catch, the same as before. When URLs are present, each image view is still loaded only if its own URL is non-empty.

The bitmap helper runs call.execute() and decodes the byte stream, but it never closes the Response. I close the response once decoding is done, so OkHttp can put the connection back in the pool. Other activities use the same read-inside-runOnUiThread pattern; MakingActivity is one. They need the same treatment, and there the dialog also has to be hidden on the non-200 and JSON-error paths.

A test should point the API URL at a local HTTP server that returns {"data":null,"error":"busy"}, start BrowseActivity with a FILE_NAME extra, and wait for a toast. The toast text should be exactly "busy". The existing test for an unknown file name should keep passing, with its error toast shown and ivPrintImg left without a drawable.